The app-driving test harness loses track of what the user actually sees. Suppose an activity starts another and finishes itself at the same moment, as a splash or login screen does. The harness keeps the finished screen on its stack, and it comes back when the new screen closes. Key presses always go to the activity, even while a dialog is open on top of it. The screen dump leaves out dialog contents, and the video player shows up as blank. The harness should follow a device here, so that player and dialog flows can be driven and checked end to end.

Today the loop that follows activity launches reads the top controller's activity and asks its shadow for the next started intent. If there is one, it opens it on top. Only when no intent is pending does it check whether the current activity is finishing. In that case, with more than one on the stack, it pops the activity, tears it down and resumes the one beneath. The ordering is the problem. An activity that calls startActivity and then finish in the same step always takes the first branch, so its finishing state is never looked at. It stays on the stack, half-dead, under the new screen. When that screen later finishes, the harness pops back to an activity that should already be gone.

The fix belongs in the first branch. I capture the starter's controller before calling open(next), because open probably pushes the new controller and peek would then return the wrong one. After the new activity is open, if the starter is finishing, I take it out of the stack by identity and run it through pause, stop and destroy. I don't pop, because it is no longer on top. Putting the check in the else branch instead would not help, since that branch only runs when no intent is pending.

Key dispatch has a similar gap. send looks up focus through the activity window and hands the down and up events to activity.dispatchKeyEvent. On a device, a showing dialog has its own window, and that window gets the keys. Leave, rating and read-more dialogs in the player all need DPAD and centre presses to reach them. I take ShadowDialog.getLatestDialog and only use it when it is not null and isShowing, since the latest dialog may already be dismissed. When it qualifies, the focused view comes from the dialog, so typing into an EditText inside a dialog also works, and both events go to dialog.dispatchKeyEvent. Walking every window would be more general, but the app only stacks one dialog at a time, so the latest showing one is enough. A dialog shown under a newer one is not handled by this, and I accept that.

The screen dump needs the same treatment. It collects texts from the activity decor view and then describes the focused view. When a dialog is showing, I append a " | dialog:" marker and the texts from the dialog's decor view. Focus is taken from the dialog, so the focus report matches where keys will actually go.

The Brightcove view in tests draws nothing, so a dump of the player says nothing about playback. In collectTexts I print a bracketed entry for any visible BaseVideoView that has a current video. It shows the video id and whether it is playing or paused. With no video loaded it prints nothing, which keeps dumps of other screens unchanged. This pulls in the Brightcove import. The check sits after the visibility return, so a hidden player stays quiet.

Tests should pin a launcher that starts a screen and finishes itself: after that screen closes, the launcher must not come back. They should also check that a key pressed while a dialog is showing reaches the dialog, not the activity. Once the dialog is dismissed, keys should go back to the activity. The dump should list dialog texts after the marker, and it should show the video id with its state flipping between playing and paused.